The list adapters for the home-page information cells spell their view-holder field "hodler". The typo makes the binding code harder to read and search, and it invites the same misspelling in new code. The field should be spelled "holder" in this adapter and in its sibling adapter, so the two stay consistent. List behaviour must not change in any way.

In InfomationAdapter, getView keeps the row's ViewHodler in a private field named hodler. When convertView is null it inflates adapter_home_page_base_lynxiniormation_cell, builds a new ViewHodler and stores it with setTag. Otherwise it reads the holder back from getTag. It then binds the item: Glide loads getPicture1 into imgIcon, and the title and brief description go into txtTitle and txtDesc. I am only renaming the field to holder. All of its uses are inside this class, so the rename covers the declaration, the assignments, the setTag call and the three bindings. InfomationAdapter2 has the same pattern and the same typo, so I rename it there too to keep the two adapters matching.

I am deliberately leaving the ViewHodler class name alone. It is probably referenced elsewhere, and renaming a type is a larger, separate change. The other odd spellings, such as Infomation and defuilt_img, are resource or class names with wider reach, so they stay as well. Since the field is private, no code outside these classes can depend on its name. The existing tests are enough as long as the project compiles. At most, a quick check should confirm that rows still show their image, title and description, and that recycled rows still bind correctly.